Scheduled task validation should judge a task by the same settings the scheduler actually uses when the task runs. Today it resolves the task's crawl configuration through its own route, checks Google Sheets crawl seeds with a different URL check from the one used elsewhere for sheets, and gets the task's API connection messages from a separate validator. This lets a task pass validation but behave differently when it runs, or fail validation for settings it would never use. Validation, messages and their order should stay the same, just consistent with run-time behaviour.

ScheduleValidator currently builds the task's SpiderConfigPersistableState through TaskConfigResolver.persistableStateFor in two places. The first use is when checking a non-list crawl seed with validateCrawlUrl against the resolved crawl config. The second is the export check, where bulk exports are validated first and the reports check runs only if they pass. The scheduler itself builds the state in ScheduleHelper. That code starts from the base exclude config's full-version flag, loads the task's config file when one is set and passes validateConfigFile, and otherwise falls back to configManager.resolveState. Having two resolvers invites drift, so I want the validator to call ScheduleHelper.loadState and use exactly what a run would use.

One edge case matters. ScheduleHelper ignores IOException, ClassNotFoundException and NewerConfigVersionException and keeps whatever state it had. So if a config file is broken, the seed and export checks run against defaults, or against a partly built state, rather than failing. That matches run-time behaviour, which is the point, and the config file itself is still validated on its own elsewhere in this class. I also need to make sure loadState calling ScheduleValidator.validateConfigFile cannot loop back into this method. It probably only checks the file, but I'll confirm. loadState is called twice per validation of a non-list task. That probably costs only an extra load, and I'll leave the two blocks independent as they are now.

The Google Sheets seed check should use the shared sheets URL parsing, SheetsUrlParser.isSpreadsheetUrl, instead of GoogleSheetUrls.isValid. That way a URL the Drive integration accepts is accepted here too. The negation is unchanged: true still means the URL fails validation. The API connection messages come from ApiConnectionChecker.validate with the same task, config and results arguments. They are still concatenated after this class's own messages, so the joined text keeps its order, and I'll update the comment to name the new source.

Tests should pin down several things. A task with a custom config file gets its crawl seed validated against that file's crawl config. A task without one uses the defaults. An unreadable config file does not throw. Only one export message appears at most. API connection messages follow the local ones. Valid and invalid spreadsheet URLs are classified as before.